Several ad-loading comments in XMTabFragment still carry "step5:" and "step6:" prefixes, probably left from an SDK integration walkthrough. In this class they match no numbered sequence, so they suggest an order that does not exist and confuse readers. The comments should keep their Chinese descriptions without the step numbering, and ad behaviour must stay exactly the same.

In the Chuanshanjia banner path, the comment above the AdSlot builder reads "step5:创建广告请求参数AdSlot" and the one above loadBannerExpressAd reads "step6:请求广告…". In loadGdtNativeExpress, the same "step6:" comment sits above the NativeExpressAD construction, even though that method has no step 5 and follows a separate flow. These labels are probably carried over from sample code. Here they imply a numbered procedure that the fragment does not follow, and the duplicated "step6" across two unrelated SDKs makes that obvious.

I could renumber the comments into a consistent sequence, but this class has no sequence worth documenting, so I will just drop the "stepN:" prefix and keep the Chinese text as it is. Only the comments change. AdSlot parameters, listeners and callbacks stay untouched, so there is no behaviour to test beyond confirming the file still compiles. Other "stepN" comments elsewhere in the file or project may still need a look for consistency.